When a payment comes back with the ask-use-coin question, answering Yes pays with the account's coin and answering No cancels the payment. Instead, Yes should start the Play Billing purchase for the product, and No should leave the payment as it is, with no further action.

Right now the askUseCoin branch builds a PaymentChargeRetryListener up front. onYes calls its onClickConfirm, which sends a charge with useKul "1". onNo calls onClickCancel, which cancels the payment. I want Yes to go straight to billing instead, through activity.iAPManager?.callIAP with checkNull(activity.dataPaymentModel.productID), the same product the screen was opened for. onNo becomes empty. That drops the retry listener from this branch. Because of the safe call, a null iAPManager makes Yes do nothing. Since onClickCancel no longer runs, the screen probably stays open after No rather than closing; that behaviour still needs a check.

The tests have to follow. For gem_300, pressing No must report no failure within a short wait. Pressing Yes must end in Play Billing's "no matching packages" failure, with no backend charges and no successes. The pending-charge test can no longer reach a charge through the coin path. It has to use gem_60 and feed a Purchase through iAPManager's listener, then check that PurchaseToken is posted and that the IAP-track flush still works.